A request whose Authorization header carries an empty bearer token ("Bearer " with nothing after it) gets a generic rejection instead of our usual "Invalid token." response. Both the internal and public endpoints should answer such requests with "Invalid token." so that clients get one consistent error.

Both `internal` and `public` declare their security input with tapir's `auth.bearer[String]()`, and `nonEmpty` turns an empty token into `Unauthorized("Invalid token.")`. An empty bearer never gets that far. Tapir's own bearer decoding probably rejects it, possibly because the value is trimmed down to "Bearer" with no trailing space. So the framework's failure response goes out and our message does not. I want to read the header myself. I'll map `header[String]("Authorization")` by stripping a case-insensitive leading "bearer" and any number of spaces, so "Bearer", "Bearer " and "bearer x" all yield a token, possibly empty, that `nonEmpty` can judge. I'll encode back with "Bearer " + token.

Rather than use a plain header input, I'll `.copy` the existing `auth.bearer` input and swap in the new one, so the endpoints still document a bearer auth scheme. Both endpoints share one private value. A missing header still fails at decoding. A header with no "Bearer" prefix is passed through whole, and the checker judges it. The console test should send "Bearer " to a public route and expect "Invalid token." in the body.